The replication transports and the service that drives them use bare numbers for command result codes: 251, 220, 202, 233 and 219. The same number appears in many places with no name, and only scattered comments explain it. This makes it easy to mistype a code, and hard to see which branches share a meaning. I want every transport, including the WebSocket one, and the service to refer to these codes by one named definition. The numeric values that callers and the JSON error payloads see must stay exactly the same.

The WebSocket transport sets result codes directly in several places. When building an error on a command, a null result or a reply whose result tag is false gets 251. Any other reply gets 220, with the reply's JSON text as the message. When a returned command is decoded, a null result gets 251. An exception while decoding gets 220, carrying the exception message or "Null pointer." when there is none. The JSON-returning paths build an "error" object with an "errorCode" and an "errorMsg". They use 251 for null, false and other replies alike. The download-file path uses 251 for a null result and 220 for a decoding exception.

The problem is not wrong behaviour. The numbers are repeated across this transport, the REST transport and the second WebSocket transport. Each copy has its own comment saying what 251 and 220 mean. The service also compares return statuses against 202, 233 and 219. These are protocol constants with a fixed meaning, and they belong next to the command class that carries them. Then RplCommand.RPLR_NET_ERROR, RPLR_DATA_ERROR, RPLR_NO_RECORDS, RPLR_NO_SESSION and RPLR_NO_HISTORY can be used everywhere. A local constant in each transport would keep the duplication. An enum would force changes to setResult and getRetStatus, and to every comparison. Plain int constants on RplCommand are the least disruptive choice.

The main edge case is that the values must not drift. RPLR_NET_ERROR has to be 251 and RPLR_DATA_ERROR 220. NO_RECORDS is 202, NO_SESSION 233 and NO_HISTORY 219. The constants should be declared as int, not Integer or a narrower type. That way setResult and JSONObject.put still pick the int overloads, so "errorCode" is still written as a JSON number. I am only swapping literals, so every branch keeps its current code. That includes the JSON error builder's last else branch. It currently reports 251 where the matching command path reports 220. That mismatch stays as it is here, and it probably deserves its own look rather than being folded into a rename.

Beyond this file, the same swap applies in addErrorToCmd and the command path of the REST transport. It also applies to the error handling in WebSocketTransportV2, both the command and JSON forms, including its download path. In the service, the 202 and 233 checks in the receive loop and the 233 check after sending become named comparisons. So do the 219 and 233 handling in the batch download and the setCmdResult(202) calls. I should search the project for any other bare 251, 220, 202, 233 or 219 used as result codes, so none are left behind. Some of these numbers may appear in unrelated contexts, so each hit needs checking.

The comments that cite 251 and 220 by number are still accurate, since the values don't change. Mentioning the constant names in them would make the link clearer, but that is optional.

For tests, I would pin down the values themselves: RPLR_NET_ERROR equals 251, RPLR_DATA_ERROR 220, RPLR_NO_RECORDS 202, RPLR_NO_SESSION 233 and RPLR_NO_HISTORY 219. On the transport side, a null result passed to the command error helper should give a return status of 251. A reply with a non-failure result tag should give 220. The JSON error builder, given a null result, should produce an "errorCode" of 251 as a number. In the service, a return status of 219 during batch download should still be treated as "no history, set the field to NULL and continue". A status of 233 should still reset the session.